The boss and sprite code carries casts that do nothing, such as converting an already-integer expression to int. They make the arithmetic harder to read and suggest a type conversion that never happens. The code should read cleanly while behaving exactly as it does now.

In `HittableBlockGenerator1`, the apple spawn position wraps each coordinate in an `(int)` cast around `x + image.getWidth() / 2 - appleImage.getWidth() / 2`, and likewise for `y`. `x` and `y` are probably int fields here, so the expression is already int. The width and height divisions by 2 are integer divisions either way, and the cast adds nothing. I'll drop the casts and pass the expressions straight into `new Apple(...)`. Collapsing them into a helper would hide the centering math, so I'm not doing that.

The one thing to confirm is the declared type of `x` and `y` in this class. If either were float or double, dropping the cast would no longer compile, or might pick a different `Apple` constructor, so I'll check before editing. The same cleanup goes through Otafuku, Kinoko and ToriBird. In CanvasUtility I'm also renaming the misspelled `pixcels` and removing a stray unused `new Fraction()`. A test should confirm the apple still spawns centred on the block at the same coordinates and still moves with the same `setMoveParam` arguments.